Document generation in this warehouse screen has several faults that need fixing. Text and CSV exports and HTML prints drop the last column of every row and header. A failed protocol-number update leaves the numbering locks held. Print data lacks each document's payment code. Validation can fail when no document-management object exists yet. Backslashes typed into filter text are not handled in SQL literals. A missing fixed-field layout breaks printing. When cancelling a running query fails, the wrong exception is reported. Generation, export and error reporting should behave correctly and consistently with the related warehouse screens.

The most visible fault is in the export path of mag0190. For EXP_TEXT, both the header loop, which runs when expcolcsv is set on the first row, and the data loop count x from 1 while x is less than rsmd.getColumnCount(). JDBC columns are 1-based, so the last column is never written. The separator test, x != getColumnCount() - 1, was built to match that short range. The EXP_HTML header and row loops use the same exclusive bound. I will make all four loops inclusive and change the separator test to compare against getColumnCount(). Every column is then written, with a separator between columns and none after the last. The related screens have the same loops and need the same correction so their outputs agree.

The protocol update has a quieter fault. When Tabprot.setLastProt returns false, the code shows the error box and returns. A comment in place admits that freeLockProt is skipped and the locks stay held. I will call freeLockProt() after the message box and before the return. The other screens put it before or after their mexbox, and either order works, because the point is only that nothing returns from that branch while still holding locks.

There are several smaller guards. checkRequisitiDoc is called on gestmag without checking it exists. I will treat a null gestmag like a failed requirement check, which keeps the existing focus on codedocdest and the false return. Where gestmag is assigned still needs a look, but it is probably possible to reach this check before it is built. In the print routine, setta_dati(coordi_ff) runs right after setta_var. I will call it only when coordi_ff is not null, so a layout without fixed-field coordinates skips that step instead of failing. The cancel handler's catch of SQLException e1 passes e to Globs.gest_errore. That reports the outer exception and hides the real failure from ps_query.cancel(), so it should pass e1.

sqlText currently doubles single quotes only. If the database treats backslash as an escape inside literals, which is probably the case here, a trailing backslash in typed text can still end the literal early or change its meaning. I will double backslashes first and then quotes. The order does not matter: doing quotes first would not go wrong, but escaping backslashes first keeps the intent clear and avoids touching characters added by the quote step. I am keeping this as a string helper rather than moving every caller to bound parameters, because the filters are built by concatenation throughout the screen, and that rewrite is much larger. Null input still returns null, and the Javadoc needs updating to mention backslashes.

The per-document map in vett_tesdoc_print carries type, customer/supplier code and description, but not the payment code. I will add tesdoc_codpag from tab_tesdoc_new.values, matching the other warehouse screens. Whatever reads that map for printing probably expects the key, but that still needs checking.

Tests should check the following. A CSV export of an N-column result has N fields per line, N-1 separators, and a header that includes the last column name. The HTML rows have N cells. sqlText turns a\b into a\\b and a'b into a''b, and keeps null as null. A forced setLastProt failure leaves no protocol lock held. A null coordi_ff still produces output. A null gestmag makes validation return false with focus on the destination document code.